In ArrowRectangleView's drawing code, the local RectF used for the shadow's rounded rectangle is named rectF2, which says nothing about its purpose. Readers of dispatchDraw have to work out that it bounds the shadow. Give it a descriptive name so the shadow-drawing block reads clearly, with no change in how the view renders.

Inside dispatchDraw, when a shadow is drawn, the code sets an outer BlurMaskFilter of shadowThickness and the shadowColor on the paint. It then builds a RectF inset by thickness on the left, by arrowHeight plus thickness on the top, and by shadowThickness on the right and bottom of the measured size. That rectangle is passed to drawRoundRect with reactRadius. Its name, rectF2, is unclear and suggests a sibling rectF that the reader has to go looking for. Calling it shadowRect states what it bounds.

This is only a rename of a local variable within one block, so behaviour cannot change. I keep the surrounding thickness and radius locals, the coordinates and the final super.dispatchDraw call as they are. I should still check that no other local in the method is already called shadowRect. No test is needed beyond the existing rendering, which should come out identical.